The abstract element handler in our XML stream parser has built up many public methods that do the same thing under different names. Two static helpers both just call `qualify`. Four instance methods all return the local name. Two return an attribute value. Two open a child handler. There is also an `isLeaf` that always returns true. Subclass authors cannot tell which name is the real one or which to override. The class should offer one clearly named entry point per operation, and matching, child start-up and attribute lookup should behave exactly as they do now.

Right now `ElementHandler` has one real implementation per operation and a ring of wrappers around it. `qualifiedName` and `stripNamespace` are static and both return `qualify(s, namespaceentry)`. `localName` does the actual work by calling `qualify(s, resolveNamespace(xmlStreamParser))`. `getLocalName`, `stripPrefix`, `resolveName` and an overload `resolveNamespace(String, XmlStreamParser)` all forward to it. That overload is confusingly named, since it sits next to the one-argument `resolveNamespace` that `localName` itself relies on. `getAttributeValue` and `resolveAttribute` forward to `getAttribute`. `startChild` and `delegateTo` forward to `invoke`, which calls `enter` on the child and then `pushHandler`. `isLeaf` is a constant true.

I want exactly one name for each operation. For the local name I'm keeping `getLocalName`, because it follows the getter style of `getName`, and I'm moving the `qualify` call into it. `matches` then has to call `getLocalName` instead of `localName`. For opening a child I'm keeping `startChild` over `invoke` or `delegateTo`, since it says what it does, and I'm moving the `enter`/`pushHandler` sequence into its body in the same order. `getAttribute` already holds the real lookup, so its two aliases simply go away. The doc comments above the local-name and child-start methods stay where they are, so they now describe the surviving methods.

The risk is in subclasses and callers. A subclass that overrides `localName` currently changes what `matches` and `getLocalName` return. After this change that override would become a dead method, and matching would ignore it without any compile error unless it carries `@Override`. The same applies to overrides of `invoke`, which `startChild` would no longer reach, and to any override of `isLeaf`. Before removing anything I need to search the project for overrides and calls of every name on the removal list and rewrite them to the kept names. This should be the only file that changes, so that search has to come back empty. The overload `resolveNamespace(String, XmlStreamParser)` must go without affecting the one-argument version, which is still used.

Tests should pin down behaviour through the kept names. `matches` should return true when `getName` is null and compare against the qualified local name otherwise. `getLocalName` should give the same result as `qualify` with the resolved namespace. `startChild` should call the child's `enter` with the given name, attributes and parser before that child is pushed as the current handler.